Buffer's CRC helpers (the two verification methods and putCrc) compute their checksum through CrcUtil.computeCrc, which needs an extra unexplained argument. They should use the same CRC-32 routine that the packet buffer code uses. That way there is one place to trust, and checksums written and verified by Buffer match the rest of the packet code.

Right now verifyCrcDefault, putCrc and the other verification method all call CrcUtil.computeCrc with the data array, a start offset, an end derived from position, and a trailing constant 29431472 whose purpose is unclear. The verify paths first step position back so the CRC covers everything before the trailing int, compute it, then read that int and compare. putCrc covers from offset to the current position and appends the result big-endian. I want all three to call PacketBuffer.crc32Of(data, start, end) and drop the opaque extra argument. I keep the offset and end arguments and the surrounding position arithmetic exactly as they are, so only the checksum source changes.

The main risk is a mismatch. I still need to confirm that crc32Of treats the third argument as an end index and not a length, and that it produces the same values as computeCrc. If it doesn't, data written before and after the switch won't verify against each other. A test should round-trip putCrc followed by a verify method on the same bytes. It should also pin crc32Of against known CRC-32 vectors and against computeCrc for a non-zero start offset. Any remaining callers of CrcUtil elsewhere need a look too.